The settings code declares `SettingsStore2.delegates` and related holders as arrays of a project-local `SettingSpec` type, even though each entry is a delegated-property reference that data store delegates take as a Kotlin property. Callers should use the standard Kotlin property type so the store lookup type-checks against the real delegate API.

Right now `SettingsStore2.delegates` is typed `SettingSpec[]` but filled with a `DelegateReference` describing the `settingsDataStore` property. `getSettingsDataStore` passes `delegates[0]` to `settingsDataStore.getValue(context, spec)`. `PreferenceDataStore.delegates` and `SingletonDataStoreHolder.getInstance` use the same wrong type. The delegate's `getValue` contract takes a `kotlin.reflect.KProperty`, so `SettingSpec` is the wrong abstraction. The fix is to retype all of these as `KProperty` rather than add a `SettingSpec` adapter layer that would only hide the mismatch.

In this file, the migration lambda reads `SettingsStore2.delegates` into a local `settingSpecArr` that it doesn't otherwise use here. That local must switch to `KProperty[]` too or it won't compile. The same applies to the local in `SettingsWriteContinuation`. The local's name can stay. Leftover `SettingSpec` references elsewhere still need a check. A test should confirm that `getSettingsDataStore` returns the same store instance across repeated calls.